The material3 widget wrappers in UiWidgets, which Java code calls with its own composer, each run their composable body through a private helper inside UiWidgets. That helper casts the lambda, invokes it on the caller's composer and then syncs. UiComposer already offers the same step, so the logic lives in two places and the two copies can drift apart. I want the wrappers to rely on that one shared path and the duplicate to go away. Every wrapper's behaviour must stay exactly as it is today.

Every public wrapper in UiWidgets is written as an expression body on the private `emit(ui, content)`. That covers theme, column, button, textButton, iconButton, radioOption, textField and selectableRow. The helper casts the `@Composable () -> Unit` to `Function2<Composer, Int, Unit>` and invokes it with `ui.composer` and `1`. It then calls `ui.sync()`. This is how a Kotlin composable body runs inside a composition that Java drives. The Java caller passes its UiComposer, and the wrapper has to run on that composer and then let UiComposer catch up.

UiComposer probably already has an `emit` that takes a composable block and does the same thing. The UiWidgets copy then only duplicates it. Two copies of an unchecked cast into the compiler's calling convention are fragile. If the changed-bits argument or the sync step ever changes in UiComposer, these widgets would quietly keep the old behaviour. Before I switch, I'll check that `UiComposer.emit` passes the same `1`, uses the same composer and calls `sync()` afterwards. If it differs, moving the widgets onto it changes how they recompose, and I don't want that.

I'm calling the shared method directly from each wrapper, as `ui.emit { ... }`. I'm not keeping a thin private forwarder in UiWidgets. A forwarder would be one more name that hides where the composition step lives, and the receiver form reads just as short at each call site. I'm also not inlining the cast into every wrapper. That would spread the duplication out instead of removing it. The expression-body style stays, so each wrapper's return type follows whatever `UiComposer.emit` returns. Today that is `Unit`, because the helper has a block body. If the shared method returns something else, the Java callers could see a different signature, and I need to check that.

Once the helper is gone, nothing in this object refers to the `Composer` type, so its import goes as well. `currentComposer` must stay. Wrappers such as theme, column and selectableRow still hand nested content back to Java by calling `content(currentComposer, 0)`, and that path doesn't go through `emit` at all. The arguments `0` for nested content and `1` at the top level stay as they are. Bodies that read composition state, like `modes.collectAsState()` in theme or `MaterialTheme.colorScheme` in selectableRow, still run inside the block, so they still read from the composition they belong to.

No other source file needs editing, provided the shared method is visible from this object and has the shape described above. The Java call sites use the `@JvmStatic` signatures, and those keep the same parameters. There is one edge case to check. UiComposer's `emit` could be a member or an extension, and its visibility could be `internal`. If it is internal in a different module, the call here would not compile, so I'll confirm it lives where UiWidgets can reach it.

A test should cover what the helper used to guarantee. Each wrapper, called from the Java side with a UiComposer, should produce its node exactly once inside the caller's composition. The sync should run, so that nested content passed through `content(currentComposer, 0)` lands under the right parent. A theme switch driven through the `StateFlow<ThemeMode>` should recompose the wrapped content. A click on button, radioOption or selectableRow should still reach the Java callback.